The XML reading loops in InsetsElement and the related element classes compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. That is hard to read and easy to get wrong. The comparisons should use named node kinds instead, and parsing behaviour must stay exactly the same.

In InsetsElement's read loop the condition stops when the node type equals 15 and the name matches selfName. Inside the loop, any node type other than 1 goes back to the outer loop with continue outer. Elsewhere these numbers sometimes carry a comment such as "15: end element", and here they carry none. The same literals repeat across TranslateElement, FontScheme, FontCollection, Depth, PageElementData, Deletions and others. I'll switch each to XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package and add that import. Where a comment only explained a number, I'll drop the comment. A named constant documents itself at every site, and comments drift out of date.

The risk is a constant whose value isn't 15 or 1, since that would change which nodes end the loop or count as children. I still need to confirm those values in XmlNodeKind. The read/skip logic with initial, isEof and continue outer stays untouched. Existing round-trip parse tests should pass unchanged. A focused test could still pin this down: insets with interleaved whitespace and unknown children must stop at the matching end tag without skipping siblings.